The FinishGameReply builder in app.proto does not compile against the standard protobuf-lite runtime. It refers to the message by a dollar-sign name and to protobuf base types with unclear names. It should build against the public protobuf API so the project compiles and these builders keep working.

Right now FinishGameReplyBuilder imports Bots$FinishGameReply and extends com.google.protobuf.Z while implementing N0_2. Those protobuf names are unclear and probably are not types in the runtime we compile against. The dollar form is how the JVM names a nested class, but Java source has to reach the message as the nested Bots.FinishGameReply, so that import probably does not resolve either. The constructor hands DEFAULT_INSTANCE to the superclass, which is the pattern of GeneratedMessageLite.Builder. So I'll extend GeneratedMessageLite.Builder typed on Bots.FinishGameReply and on the builder itself, implement MessageLiteOrBuilder, and pass Bots.FinishGameReply.DEFAULT_INSTANCE.

The int constructor that ignores its argument and the private no-arg constructor stay as they are, so callers see no change. The sibling builders use the same pattern and need the same fix. DEFAULT_INSTANCE must be reachable from app.proto, which I should confirm. A test should build a FinishGameReply through this builder and check it equals the default instance.